The assessor course test for an inspection member covers only a single video. Once that video plays to the end, the learner is told that the whole assessor course is finished. Because of this, the case where the chapter still has another video left is never tested. The test should use a chapter with a second video. When the first video ends, the detail screen should move to the next video and start it from its beginning. The learner's progress should show the course as partly done, not finished.

Today `inspectionMemberVideosCountInTheProgress` opens `AssessorActivity` and expects "已学0学时，全部1学时". It then opens "考评员职责与纪律" and idles for up to 65 one-second steps until `store.videoOver` reports 31011 as done. After that it waits for the "您已学完考评员全部课程！" dialog. On the graduation screen it checks "学习进度：1/1学时" and the chapter title. With only one video, finishing it and finishing the course are the same event, so the hand-off to a next video is never exercised. The server data probably needs a second video (31012) in 第一章, with the description "考评的组织程序、评分标准与记录要求。". That fixture change needs a look, along with any other tests that count the assessor course's hours.

I plan to extend this test rather than add a separate one, because its setup already drives the first video to completion. The hub total becomes 2 class hours. After 31011 is over, I wait for the detail screen to show the second video's description. The key edge case is that the next video starts fresh. It must not inherit the finished position or be marked watched straight away. So I settle the looper and then assert that `videoOver` is false for 31012. That needs the `assertFalse` import.

On the graduation screen I check "学习进度：1/2学时". The old chapter-title check no longer says anything useful, so I replace it with an assertion that "本章视频已全部学完" is absent, since the chapter is only half done. I drop the wait for the all-courses-complete dialog, because that dialog should no longer appear at this point.